On a user's detail page, tapping like on a video card in the 视频 tab does not stick: the server never records it, so refetching that user's videos still shows the old like count. A like tapped there should reach the server and show up in the user's video list, as it does elsewhere.

The only failing path I can pin down is this one. When user 1001's page opens, the 视频 tab shows the "Spring at the lake" card, and tapping its tv_like view is meant to tell the server. Afterwards, GET /v1/user/1001/user_page/videos should return item 5001 with like_count 1. Today it apparently does not, so the click handler on the card inside UserVideoFragment probably updates only local state, or sends an id the server cannot match. The JSON the test expects carries quan_id, item_id and seq, all set to 5001, so the like request probably has to send the identifier the server keys on. I still need to check which field the handler sends now.

The fix belongs in the video card's like handling and any request helper it uses. The test server has to count the like too. The test should find the card by its title, not by its position, since the order in the list may change. It clicks once, then polls the server until the count reads 1. Checking the server answer rather than the view is deliberate, because a view that shows 1 proves nothing about whether the like was kept.